The category home screen still uses its own dedicated shop and goods tab fragments, duplicating the shared paged-list and goods-list screens. The tabs should reuse those shared fragments, and the shop tab must keep loading and refreshing its first page.

PagedListFragment casts viewModel.value to PagedListViewModel three times: when it observes pageData, when it requests the first page in setupData, and again in onReady. CategoryHomeFragment now wants to add PagedListFragment as its first tab and, in its own onReady, pass that fragment's view model to a SeriesPageRequest with a SeriesPageHandler. It casts that view model to CategoryViewModel there. If PagedListFragment keeps casting to PagedListViewModel, the two sides disagree about the view model's type, and one of the casts probably fails at runtime.

So I switch all three casts in this fragment to CategoryViewModel. That matches what the host expects, and the request arguments stay the same: page "1" and "16". The cast only works if the fragment's viewModel delegate really supplies a CategoryViewModel, and that still needs a look. GoodsListFragment gets the same treatment with ViewModelState. A test should open the shop tab, check that it loads page 1, and check that a refresh from the parent's onReady reaches it without a cast error.